ZoModuleThunk still declares its captured state holder and its dispatch result with the project's own placeholder types, TypedValue2 and UnitMarker. Other dispatch classes in the same package are moving to the real Compose state and Kotlin unit types. Until this class does the same, the two sides cannot pass state to each other or check each other's results, so the build breaks at those points.

Right now ZoModuleThunk keeps a TypedValue2 holder next to the category, view model and scope. It packs all four into an argument array for DispatchHelper.dispatch and casts the result to UnitMarker. The sibling classes, ZoFunction, PairDispatch, CallbackInvoker8 and RequestInvoker12, are switching their holders to androidx.compose.runtime.MutableState and their result casts to kotlin.Unit. That means whoever builds this thunk will likely hand it a MutableState, and the dispatched target will likely return a Unit, so the old types stop lining up. I'll change the field and constructor parameter to MutableState, cast the result to Unit, and add the two imports.

I'm leaving the counter arithmetic, the dispatch constants and the argument order alone. This class is a no-arg function, so it takes no Composer parameter the way the two-arg ones do. One case to watch: if dispatch returns anything other than a Unit, the cast throws ClassCastException, just as it did with UnitMarker. Callers that construct ZoModuleThunk still need a look to make sure they pass MutableState. A test should construct the thunk with a MutableState and confirm that invoking it hands that same holder through to dispatch and gets back a Unit without a cast failure.